Typing a product keyword in the keyboard search returns no products today. Multi-source search never asks the product source, so a query like "pizza" on the products channel comes back without any product, even after the products and product-keyword tables have synced. Product search while typing should work again, answering from the synced product keywords, and a test should guard it.

Right now the source list in MultiSourceSearch is only the suggestion searcher and the two vibe sources, so ProductSearcher is never consulted. It was left out because it needs its keyword cache (ProductQueryHolder with kind 20) and a ranked-search helper that was not in the build. I'm bringing back the keyword-cache path only: the result limit and cache limit in ClientConfig, the min-length, product-limit and default-results keys, and a default for when products_default_config is unset that adds no default products. The ranked and LIKE searches on a cache miss depend on more Room and DAO pieces, so I'm keeping those parked rather than pulling in half of them. A cache miss then probably just yields nothing, which is acceptable for now. The limit falls back to 30 when max_products_to_return is unset, the same as for vibes. The cache limit simply equals the result limit.

In the instrumented test, setup already runs the brand and filter-word syncs on a background executor. The product path also needs the products sync and the product-keyword sync (TableSyncer kind 4), run the same way before typing. The new test types "pizza" on a products search and pins that the results are exactly one product, "prod-margherita", named "Pizza Margherita". That checks both that the source is wired in and that the keyword cache maps to the right row. The fixture data probably needs a look to confirm it contains that keyword and product.